When the images viewer opens, the code that picks the starting page keeps the index in a local variable with a member-style "m" prefix, so it reads as if it sets a field. Readers can misjudge what state is updated. The name should say plainly what the value is, with no change in behaviour.

Right now the setup code reads the CURRENT_IMG_INDEX_KEY extra into a local int called mCurrentPosition, clamps any negative value to 0, passes it to mImageViewPager.setCurrentItem and then calls updateTitleText. The "m" prefix is this class's convention for fields, so the local looks like a field assignment. If a field with that name does exist, the local shadows it, which is easy to misread. I still need to check whether such a field exists and what reads it, updateTitleText in particular, before I settle on the new name.

I am renaming the local to startPosition because the value is only the page the pager opens on. I am not turning it into a field write, because that would change behaviour and this is only a naming fix. The clamp stays exactly as it is: a negative index still becomes 0, and any other value passes straight through. Nothing outside this block has to change. A test should pin down that a negative extra opens page 0 and a valid index opens that page.